The deprecated static helpers on DetailedListItemBinding (bindWithComponent, inflateIntoParentWithComponent, inflateWithComponent) take their data-binding component as a parameter named `obj`. Anyone reading the signature or hovering over it in an IDE cannot tell what that argument is for. The parameter should carry a meaningful name so the API documents itself, matching the clearer naming being applied across the other binding classes.

Today each of the three deprecated helpers takes a trailing `@Nullable Object obj`. It passes that value straight through as the component argument to ViewDataBinding.bind or ViewDataBinding.inflateInternal, together with LayoutIds.detailed_list_item. The name `obj` says nothing, even though the method names already say "WithComponent". I am renaming the parameter to `component` in all three and updating the pass-through call sites. Neighbouring binding classes are getting the same cleanup, with handlers renaming an opaque `i` to `fieldId` or `sourceId`. Keeping this file consistent with them is part of the point.

I am not changing behaviour. The types, annotations, argument order, the null root with attachToRoot false in inflateWithComponent, and the existing comment about layout params all stay as they are. Java parameter names are not part of the binary signature, so existing callers are unaffected. Other code compiled with parameter-name retention could see the new name through reflection, but that is probably not a concern. I considered dropping or reworking the deprecated methods, but that would be an API change outside this naming pass. No new test is really needed, since compilation plus any existing binding tests confirm each helper still forwards the same value.